The view-model producer classes are written in a stiff, Java-flavoured Kotlin style. They import kotlin.Lazy and kotlin.jvm.functions.Function0 explicitly and implement Function0 instead of using Kotlin function types, and a few expressions are needlessly roundabout. I want them rewritten in idiomatic Kotlin with no change in behaviour, so they are easier to read and maintain.

ViewModelsExtrasProducer takes a nullable Function0<CreationExtras?> and implements Function0<CreationExtras>. It invokes the producer first, falls back to the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise returns CreationExtras.Empty. The imports of kotlin.Lazy and kotlin.jvm.functions.Function0 are redundant, because Lazy is imported by default and the () -> T function type compiles to Function0 on the JVM. The `owner.let { it.defaultViewModelCreationExtras }` only wraps a property read that smart-casting already allows. I'll switch to function-type syntax, drop the imports, and read the property directly. The sibling store, factory, fragment and owner producers need the same treatment. In the factory producer I can also return the elvis expression directly instead of going through a temporary.

Since this is purely cosmetic, the tests should keep the existing behaviour fixed. A producer that returns extras wins. A null producer and a producer that returns null both fall back to the owner's extras. An owner without a default factory yields Empty. The Lazy owner is resolved only when invoke runs. Call sites that pass these producers should still compile unchanged, though that is worth checking.